Three node-setter assignments in ProfileUiUtils call `set` through `NodeUpdaters`, while the neighbouring setters for locals and modifier go through `NodeUpdater`. This is inconsistent and probably fails to compile or resolves to the wrong helper. The root, context and policy setters should be applied the same way as the others.

In this composition block the code either creates or reuses a node, then sets a series of properties. The root setter, context setter and policy setter are each cast to `NodeSetter` and passed to `NodeUpdaters.set` with `$composer` and the matching value: `state`, `parentContext` and `onAction`. The lines right after call `NodeUpdater.set` for `SET_LOCALS` and `SET_MODIFIER`, with `NodeUpdaters.prepare` in between. So `set` is reached through `NodeUpdater`, and `NodeUpdaters` is used for `prepare`. Whether `NodeUpdaters` has a `set` at all, and with the same meaning, still needs checking. Most likely the three calls point at the wrong holder.

The smallest fix is to route the three calls through `NodeUpdater.set` and keep the arguments and casts unchanged. `NodeUpdaters.prepare` stays as it is, since nothing suggests it belongs elsewhere. The order of the property sets does not change. A test should compose this node and check that root state, parent context and action policy all reach the node.